The app module does not compile. The shared base activity declares its overridable settings (binding inflater, title bar id and view, status bar colour, interstitial-ad switch) as open properties, while some activities, such as the share screen, override them as methods with matching getter names. Property getters and those methods collide on the JVM. The ad-width calculation in the express-list dialog also passes the wrong numeric type. I want every activity to override these settings in one consistent way, the build to succeed again, and the screens to behave as before.

Today AXBaseActivity exposes its hooks as open or abstract properties: bindingInflater, immersionTitleBarId, immersionTitleBarView, skinImmersionStatusBarColor and isInterstitialAdEnable. Kotlin compiles a property named immersionTitleBarId into a JVM method getImmersionTitleBarId. AXShareActivity already writes `override fun getImmersionTitleBarId()`. That function overrides nothing in Kotlin terms, but it has the same JVM signature as the inherited property getter, so the compiler reports a clash. The hierarchy needs a single shape for these hooks, and the subclasses show which shape is already in use.

I could go the other way and rewrite every function-style subclass to use property overrides. I'd rather turn the base-class hooks into plain open functions named after their getters. Callers written against getter names, such as AXShareActivity's existing override, then compile unchanged. The property-style subclasses, such as AXModifyAvatarActivity with its `override val ... get() =`, become one-line function overrides. Defaults stay as they are: -1 for the title bar id and the status bar colour, null for the title bar view, false for the interstitial switch, and the inflater stays abstract. isInterstitialAdEnable becomes isInterstitialAdEnable(), which keeps the name any caller already uses.

Inside the base class, every read changes to a call. In onCreate, binding comes from getBindingInflater().invoke(layoutInflater), still after initWindow and before contentView is read. The title bar id is applied only when it is not -1. A non-null title bar view is also applied, since both can be set. The skin status bar colour is applied only when it is not -1. Then immersionBar.init runs. The ad gate becomes isInterstitialAdEnable() && !AXUserManager.isMember(). initToolbarViews looks up tv_title, imv_back and imv_search on getImmersionTitleBarView(). The view hook is called at least twice. An overriding property with a custom getter was already re-evaluated on every read, so I don't expect a change as long as subclasses return a view from binding. Any subclass that builds a fresh view on each call would be a problem, and that needs a look.

While I'm here, showHardExpressListDialog passes `(ScreenUtils.getScreenWidth() * 0.8).toInt()` to ConvertUtils.px2dp, which probably takes a float. Kotlin won't widen Int to Float implicitly, so that also fails to compile. I'll pass `.toFloat()` instead. The result still goes through `.toFloat()` for ExpressListAdConfig, and the height stays 0f. The comment's example still holds: 1080 px becomes 864 px, which is 288 dp at density 3.

Other files have to change too. Every AXBaseActivity subclass that overrides these hooks as properties has to switch to functions. The widget theme details activity and the avatar screen are among them, and I'll need to search for more. Nearby compile errors need fixing as well: the explicit type argument on AppGlobal.mStore.getData, the property accessors on AXImageLoadConfig and mSdLevel, the string toast extension, the AXPost constructor call, and isMember() on the selected illustration.

The main test is a clean compile. On top of that, I want to check that a subclass returning a title bar id gets it applied to ImmersionBar and that -1 skips it. A subclass returning a title bar view should have tvTitle, imvBack and imvSearch set. With the interstitial hook left at false, no ad path runs. With it true, members are still excluded. The binding must be ready before anything reads contentView.